The "online" step in the app launch test does not reliably bring the phone back online. It only restores whatever network was active when "offline" last ran. If "offline" runs twice in a row, or "online" runs without an earlier "offline", the active network stays null and the app still looks offline. Scripts should be able to use "offline" and "online" in any order and count, and "online" should always leave a connected network in place.

Today the "offline" case saves `connectivity.getActiveNetworkInfo()` into the `network` field and then sets the shadow's active network info to null. "online" later hands that saved value back to `setActiveNetworkInfo`. The result depends on history. A second "offline" saves the null it set the first time. An "online" with no "offline" before it uses a field that was never set. Either way "online" sets null and broadcasts `CONNECTIVITY_ACTION` while nothing is connected. Any step that waits on the network afterwards would then probably hang or fail for a reason that has nothing to do with the app.

I could keep the field and only save it when it is non-null. That still relies on Robolectric's starting network being what the app needs, and it keeps state the test doesn't need. Instead I will have "online" always build a fresh connected network with `ShadowNetworkInfo.newInstance`: `DetailedState.CONNECTED`, `TYPE_WIFI`, subtype 0, available, `State.CONNECTED`. Then I can delete the `network` field and the line in "offline" that saves it. This needs the `ShadowNetworkInfo` import. In the other test file, the `Looper` import just moves into its sorted place. The thing to pin down in a test is that "offline, offline, online" and a bare "online" both end with a non-null, connected active network. Whether the app also needs network callbacks to be told on "online", and not only the broadcast, is worth checking separately.